The app's lambdas for developer-mode taps take the snackbar dispatcher from Koin under the type entities.PullSyncStatusEntity. Today the screen's snackbar host, ReportEntity in package at, does not pass under that type. The lookup or cast fails, so those taps never reach the snackbar. They should show their messages.

Today at.ReportEntity is a plain Kotlin class that holds a MessageDispatcher. Whatever is sent to it comes out of messages for the screen to show. The lambdas, per DispatchingTask case 16, ask Koin for an entities.PullSyncStatusEntity and hand their message on to its dispatcher. Nothing implements that type yet, so the instance Koin holds cannot be seen under it. I'll add PullSyncStatusEntity as an empty marker interface and have ReportEntity implement it. That keeps a single dispatcher instance rather than adding a wrapper or a second binding that could split messages between two flows. I'm also marking dispatcher @JvmField so the Java-side lambdas can read it as a field rather than through a getter.

The Koin module probably also has to bind ReportEntity under the interface; that still needs a look. A state.UiState refers to a similar name, app.entity.PullSyncStatusEntity. That is a different type, and I should not confuse the two. A test should resolve PullSyncStatusEntity from Koin, send a message through its dispatcher, and see it emitted on messages.